The Segment client builder is hard to read and maintain. It refers to the optional holder, the Analytics client, its builder, the boolean preference and the shared-preferences helper through short names like d_2, c_2, a.m_2 and b.a, and calls opaque methods such as a(...). Nobody can tell which builder option is being set. I want the builder written against the libraries' readable public API, with the same behaviour: no client when the write key is empty, attribution marked as tracked, and the client running on the shared CPU pool.

Today build() starts from an empty holder (d_2.c()). If the write key is not empty, it opens the key-scoped Segment shared preferences through b.a and wraps the "tracked_attribution" entry in a c_2 preference with a default of false. It sets that entry to true before building the client. It then creates an a.m_2 builder with context and write key, calls a(writeKey), which seems to set the tag, and calls a(...) again with the CPU pool's executor service. Finally it wraps the built client with d_2.b(...). Which option each a(...) overload sets is unclear, and that is the main problem.

I'll switch to the named types: Optional from annimon stream, Analytics and Analytics.Builder, BooleanPreference, and Utils.getSegmentSharedPreferences. The calls become tag(writeKey), networkExecutor(...), build(), set(true), Optional.empty() and Optional.of(...). The return type becomes Optional<Analytics>. That has to line up with SegmentAnalyticsListener, whose _client field, setClient and getClient move to Optional<Analytics> at the same time. Other users of the holder type, such as VersionPersistence, are moving to Optional as well. I also need to check that ThreadPools' CPU pool exposes getExecutor() returning what networkExecutor expects, since I'm changing that accessor from getExecutorService(). The local result variable stays a raw Optional. I could add the type argument, but I'll keep the change focused.

The behaviour has to stay the same, so a test should cover both branches. With an empty write key, build() returns an empty Optional and creates no client. With a non-empty key, it returns a present Optional, and the "tracked_attribution" preference in that key's Segment preferences reads true afterwards. Ideally the test also checks that the client was given the CPU pool executor as its network executor.